Three screens open the picture preview (PlusImageActivity) and match its reply using the bare numbers 10 and 11. Two of them also read the returned list by a hard-coded key string. If the preview's codes or key ever change, these screens can silently stop updating their picture grids. They should all follow one shared definition.

FeedbackActivity starts the preview with request code 10 and accepts the result only when it is 10/11. AddGoodsActivity and ReplenishmentFeedbackActivity do the same. Those two also read the list with the literal "img_list", while FeedbackActivity already uses MainConstant.IMG_LIST. MainConstant already holds REQUEST_CODE_MAIN = 10 and RESULT_CODE_VIEW_IMG = 11, and its doc comment even says FeedbackActivity checks the literals. The values exist, but the callers don't use them, so they can drift apart.

I'll switch all three callers to MainConstant.REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG, and switch the two remaining key lookups to IMG_LIST. AddGoodsActivity and ReplenishmentFeedbackActivity need the MainConstant import; FeedbackActivity already uses MainConstant. I'll reword the constant's doc comment to describe the preview codes in general rather than one caller. The numbers don't change, so behavior is the same. A test should confirm that returning from the preview with result 11 and a list replaces the grid and recomputes max_count from the list size. IMG_LIST probably equals "img_list", but I still need to check that before relying on it.